The code is hard to read and maintain. Parameters and locals have misleading names, such as `fix` for a prefix and `size` for an index. Support-mask bits and the file-format version are hard-coded numbers, and there are redundant casts and unused imports and locals. I want these cleaned up without changing any behaviour.

`stripPrefix` takes its prefix as a parameter called `fix`. A reader has to puzzle over that name, even though the logic is simple: a null or non-matching prefix leaves the string unchanged, and otherwise the leading part is cut off. I am renaming it `prefix` and leaving the logic exactly as it is. In `browseForFile`, `Wire.frame` is cast to `Frame` before it goes to the `FileDialog` constructor. That cast is only noise if the field is already declared as a `Frame` or a subclass, so I still need to confirm the field's declared type. If it is broader, dropping the cast will not compile.

The same pass touches the other files. There I replace the literal mask bits 1, 2 and 8 and the version 1.0 with named values on `Wire`, and I rename misleading locals and drop unused ones. Tests should pin down behaviour that must not change:
- `stripPrefix` with a null prefix, a non-matching prefix and a matching prefix.
- Saved files still declare the same version.
- Jack highlighting still uses the same bits.